Several action classes use vague local names such as temp, s, str, buf and rs1. Readers cannot tell what these hold without tracing every assignment. Rename them to say what they hold, for example the area or quarter title. Behaviour must not change, so the code is easier to read and maintain.

In ActionGetArea, one local called temp is reused for two things. It first holds the area from the result set and then the quarter. Each value is stored raw in an "...Value" attribute, then replaced with "Не указано" when null and stored in the display attribute. The name says nothing about what the variable carries. I rename it title, since both values are titles, and keep it as a single reused variable so the code stays close to its current form. The order of reads and attribute writes must stay the same. The areaValue and quarterValue attributes must still get null when the column is null, and only the display attributes get the placeholder.

The same cleanup applies to the related actions. ActionGetHouseInfo and ActionFilterAddressHouse get temp renamed to title and s renamed to houseNumber. Elsewhere, str becomes keyValue, buf and buf1 become contractIds and queryText, and rs1 becomes rs. Comments that mention the old names need updating too. A test should confirm that the area and quarter attributes, including the null-to-placeholder case, come out unchanged.